The web activity's result handling matches camera, photo, video-recording and file-picker results by bare numbers (111, 112, 114, 113). These must equal the codes the web chrome client uses when it launches those pickers. If either side changes, results are silently dropped. The handling should follow the client's own request codes, so they cannot drift apart.

Right now `onActivityResult` in `ScWebActivity` switches on the literals 111, 112, 114 and 113, with short Chinese comments naming each one: camera, image, video, regular file. Each case returns early if `mHydraWebChromeClient` is null. Otherwise it calls the matching callback. The camera and photo cases also post a `ChooseFileEvent` on EventBus. The problem is duplication. The chrome client starts those intents with its own codes, and this switch repeats the numbers by hand. Nothing ties the two together.

I could declare private constants in the activity, but that still keeps a second copy. Instead I'll refer to the client's own `FILE_TAKE_PHOTO_REQUEST_CODE`, `FILE_CHOOSE_PHOTO_REQUEST_CODE`, `FILE_VIDEO_CAMERA_REQUEST_CODE` and `FILE_CHOOSE_FILE_REQUEST_CODE` on `MyWebChromeClient`. Before switching, I need to confirm four things. These fields must be accessible from here. They must be static final compile-time constants, because `case` labels require that. Their values must be exactly 111, 112, 114 and 113, so that dispatch behaves the same. It's also worth checking whether `ChooseFileEvent` subscribers compare `requestCode` against the bare numbers too. A test should pin down that each of the four codes still routes to its own callback, and that only the camera and photo cases post the event.